Several arithmetic expressions in the geometry code are wrapped in parentheses that do nothing, such as the rotated-vertex sums in CSGRevolvedSurface. They clutter the code and draw static-analysis warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In CSGRevolvedSurface, the loop that builds each rotated ring takes a point and subtracts origin to get vv. It rotates vv with rotationMatrix and adds origin back for each coordinate. The three sums rotv[i]+origin.get…() are written inside parentheses in two places: once when passed to the CLHMVertex constructor and once when assigned into vv. Each sum is already a whole argument or the whole right-hand side, so the parentheses change neither precedence nor evaluation order. Removing them leaves the float results identical.

The same redundant grouping shows up elsewhere. Examples are the return expression in CVector3f.length2() and the wrapped get(...) call before .getCoord() in CSGPolyCut. I clean those up together so the pattern goes away consistently. Nothing new needs testing. The existing revolved-surface tests, if any, should give the same vertex coordinates before and after, since the computation is unchanged.